The locker-room test covers formation moves, starting the match and the saved side, but it never opens a hina's status from the locker room. Two things go untested. A long press on an ally should show her status, and a strategy changed there should reach the battle. A long press on an opponent, after switching to the enemy view, should show that enemy's data. Separately, the helper that builds a top team picks starters by distinct name from the camp roster, so it can pick fewer than three. I want both paths pinned and the starter setup made reliable.

Right now the flow in this test taps formation squares through a move helper, closes the formation window and taps bt_start. Then it checks the side names, the saved X coordinate of camp slot 3, onField and home/away. Nothing drives the status viewer, reached here through the field named svc. Its tabs live in bts_mains, and it has a strategy selector, cur_strategy_R. A long press is a different gesture from the taps used so far, so I need a small helper. It takes the entity's centre from GameDriver.center, presses there for 800 ms and then runs 500 ms so the window can settle.

For the ally path, I record the AI of camp slot 1 before anything changes. Then I long-press sp_hina_ally[1], switch to tab index 4, tap cur_strategy_R once and leave through tab 5. After that I close the formation as before. Once in battle I take hinasOnBattleManager from the BattleScene and assert that hina 1's AI is the next value in ENUM_HINAINAME, wrapping modulo the enum length. I assume one right-tap advances by exactly one, and that is what pins it. Checking the value in the running battle, rather than only in PlayerData, proves the change survives the locker room into the match. Index 1 in the battle list lines up with camp slot 1, and the side assertion already relies on that ordering.

For the enemy path, I tap bt_enemy and long-press sp_hina_enemy[0]. The viewer's hinaLink should then be the very object at getKbtc().getEnemys().get(0), so I compare by identity rather than equality. That tells me the viewer shows the live enemy and not a copy. I close with tab 5 and bt_close as well, so bt_start is pressed from the same state as before.

The top-team helper further down currently loops over getHina_camps() and keeps a hina only if her name is not already taken. Camp hinas can share a name, and members are looked up by name, so the loop could end with fewer than three starters. Some later lookups could also resolve to the wrong hina. The fix is to take camp slots 0 to 2 directly and give each a distinct name from gd.getHBD(h.getHinaName()).getOnesNames(i), saved without persisting (false). Only then is she added to the top team and to the starting members. I still need to check that getOnesNames(i) yields distinct names for different i even when the hinaName matches.

Other test classes are moving their shared menu and save helpers, so I should check that nothing here depends on TitleJobsTest's removed fresh-save setup. The assertions to hold are the wrapped strategy value in battle, the enemy link identity, and three distinct starters.